The social tests look users up by their login names, "test" and "test2", and never check what the app actually shows. The app shows nicknames on the nearby cards, the friend-request notices, the friends list and feed entries. Because the test accounts have no distinct nicknames, a wrong name shown on any of these screens would go unnoticed. The tests should give each test user a nickname and check that the screens display it.

Right now `acceptedFriendRequestOpensChat` picks nearby cards with `card(Social.USER)` and `card(Social.USER2)` and compares the friends-list row's `getName()` against `Social.USER`. That only passes if the displayed name equals the login name, so it can't tell whether the screens show the login or the nickname. The friend-request notice row isn't checked for a name at all. Giving the two accounts real, different nicknames and asserting on those is what makes the tests meaningful.

I'll add the nicknames to `Social` next to `USER` and `USER2`, with a short comment. Whatever sets up the test accounts still needs a look: it has to register these nicknames, and I expect it lives in files other than this test. In `FriendsTest` the `card` lookups and the friends-list assertion switch to `Social.NICK` and `Social.NICK2`. Login still goes through `login(Social.USER2, ...)` and `signInAs(Social.USER)`, because signing in uses the account name. A new assertion checks that `tv_name` in the notice row shows the requester's nickname before the request is accepted. The feed test gets similar checks on the post author and the commenter's `getUserName()`.

The nicknames use non-ASCII characters ("张三", "李四"). That means any wrong fallback to the login name shows up clearly, and encoding problems in names get exercised too. The tests should pin that every user-facing name, on cards, notices, friend rows and feed entries, is the nickname and never the login.